On the alert screen, the period reminder switch does nothing. A user can pick how many days ahead they want a reminder, for example three days before their period, and then turn the switch on. Today no reminder is scheduled, no notification ever appears, and the switch's state is not remembered. The period reminder should work like the ovulation reminder. It should fire at the chosen lead time before the next predicted period, repeat every cycle, stay on after the screen is reopened, and stop when the switch is turned off.

Right now the checked-change listener on switchButtonAlertMenstrual has an empty body. Toggling it saves nothing and starts no service. The ovulation switch already follows a complete pattern. It stores an enable flag and the lead time, then starts AlertService with an action. That action schedules an alarm, and the alarm's show action posts a notification and schedules the next cycle. The period reminder should reuse that pattern.

In AlertService I'll add alert, cancel and show actions for the period reminder, plus a third notification id. The ovulation scheduling already computes the next date from KEY_PERIOD_LAST_DATE and KEY_PERIOD_LENGTH. I'll pull that into a shared scheduleAlert that takes the number of days before the next period. Ovulation then passes 14 plus its lead, and the period reminder passes just its lead. That is better than copying the date calculation. The fixed 9 o'clock hour becomes a shared ALERT_HOUR. The activity listener writes KEY_ALERT_MENSTRUAL_ENABLE and KEY_ALERT_MENSTRUAL, then starts the alert or cancel action. The notification text comes from alert_menstrual_text with the day count. I still need to check that this string resource exists.

The test needs care with dates. A last period of 2026.12.01 with a 28-day cycle gives a next period of 2026.12.29, so a three-day lead means 2026.12.26 at 09:00. If that moment has already passed, the expected time must step forward by whole cycles. The test should check the exact trigger time, and that firing the alarm posts "距离经期还有3天". After a fresh activity, the switch should still be on and the label should read "提前三天". Turning the switch off should leave no scheduled alarms.